Choosing Settings from the home screen's menu, or tapping the API-blocked banner, does not open the Settings screen. Users then cannot change polling, its interval, Wi-Fi only or rating precision. These entry points should open Settings, and changes made there should reach the home screen when the user returns.

Right now startSettingActivity builds its Intent with PrefsFragment.class and starts it with startActivityForResult using request code 2. A fragment is not an activity, so that Intent cannot resolve to a screen, and Settings never opens from any path that calls this method. The screen that actually hosts the preferences is PrefsActivity. It sets up the toolbar titled "Settings" and adds the preference fragment. So the fix is to target PrefsActivity and drop the now-unused PrefsFragment import. I keep request code 2 because onActivityResult matches it to call onSettingChanged, and that callback is how a precision change gets back to the list.

A test should open Settings from the menu item and check that the started intent launches PrefsActivity with the "Settings" title. It should pick a new precision, return, and feed the result back. Right after the pick it checks that the widget update service starts, and after the return it checks that the home list reformats (★4.43 becomes ★4.4). A second test should cover the API-blocked banner path in the same way.